The long-press context menu is placed wrongly whenever its anchor view is not at the screen's top-left. Its horizontal position ignores where the view sits on screen. A menu opened near the bottom of a list is only pulled up when the menu is taller than the whole view, so it can spill below the list. The menu should stay inside the view's bounds on screen.

Right now the horizontal position comes only from xoff and the view's width. The right-edge check is view-relative, which is fine, but the resulting x is never shifted by the view's on-screen origin. The vertical check compares y + mHeight with y + vHeight, so it reduces to mHeight > vHeight, as the old comment says. The tap point never matters to whether it fires. A short menu opened near the bottom is left alone and runs past the view's bottom edge. When the check does fire, it aligns to y + vHeight, which is not the view's bottom either.

I'll keep the existing comparisons and anchor them to the view's screen location, which the method already holds in location. I add location[0] to both x branches. The bottom test becomes y + mHeight > location[1] + vHeight, and the clamp moves y to location[1] + vHeight - mHeight. That only works if y is already in screen coordinates at this point, which I still need to confirm. The test opens a five-item menu 4px above the bottom-right corner of the content view. It checks that the popup's y equals the view's screen top plus its height minus five times (item height + 2dp).